After a successful high-quality or WeChat authentication, the screen closes, but the event that tells the rest of the app that authentication completed (code 2008) is not delivered. Listeners therefore never refresh the auth status. The event should be broadcast to subscribers as intended.

In NormalResponseHandler, when a NormalBean comes back with code 1, the handler finishes authHighQualityActivity or authWechatActivity. It then calls EventBus.getDefault().g(...) with an EventMessage(2008, null, new Object()). It is unclear what g does on the greenrobot EventBus, and it is not the standard broadcast call. The subscribers that wait for 2008 probably never get it. The fix is to call post, which delivers the event to registered subscribers. The toast of getMsg() and the early return stay the same, and nothing changes for a non-1 code.

The same g call appears elsewhere: in AuthCallbackView, SubmitResultCallback and CameraCaptureClickListener (event 2009). Those have to switch to post too, and the rest of the project still needs a search for leftover g calls. A test should pin down that a code-1 response finishes the activity, and that a subscriber receives exactly one 2008 EventMessage. For code 0, it should check that no event is posted but the toast still shows.